The user-list screens, including the "我的好友" friends screen, still use the old title-bar setup, the old day/night check and the old cache helper. The rest of the app is moving to the new action bar, the alternate-style flag and the file-backed preference storage. These screens should match that, so titles, night-mode list styling and cached entries keep working the same way as on the other screens.

Today onCreate sets the title with setTitleText("我的好友") and then calls initTitleBar(). It passes !isDayMode() to refreshList.setNightMode. It reads the cached friend list with CacheStore.load("userfrienders") and casts the result to ArrayList<ChatContact>. The sibling screens (topics, asks, help choice) are moving to initActionbar() followed by mActionbar.setTitle(...), to isAltStyle() for the night flag, and to FilePrefrences.getObject(key) instead of CacheStore. This screen has to follow, or it keeps depending on the CacheStore import this screen uses today and the old title-bar methods. I'll keep it consistent rather than add a local shim.

The order matters. mActionbar is presumably only valid after initActionbar(), so the title is set after that call, not before it as setTitleText was. I'm assuming isAltStyle() means the same as !isDayMode(), because the other screens make the same swap. That still needs a check in BaseActivity. The cache key "userfrienders" has to stay the same so existing entries still load. Whatever code writes that cache elsewhere must use FilePrefrences too, or reads will come back null. The null-or-empty guard stays, so a missing cache still leaves no adapter. A test should check that the action bar title reads "我的好友", that the night styling follows the alt style, and that a stored friend list under that key fills the adapter before the network load runs.